After the last remaining card is deleted from the card holder's "all" tab, the tab should load its list again using the same sort order it currently shows. This needs a regression test, so that the reload does not fall back to some other order and the list does not look reshuffled or stale to the user.

The test in CardHolderTest already deletes "Member One". It checks that the delete request carries fuid "1" and that "Member Two" stays visible in the all view while "Member One" does not. Then it launches CardListActivity. Nothing covers the next step: deleting the final card, after which the tab has to reload. That reload probably goes through a separate path from the single-row removal, and that path could lose the order the tab had selected.

I'll extend the test instead of writing a new one, because the state it needs is already there: one card left, in the all tab. I tap tvCardDelete on the "Member Two" row, run the host for 300 ms, and assert that the most recent request, read through last(), has orderBy "3". I read "3" as the order this tab is showing, and that reading is worth confirming against the tab's setup. The later CardListActivity check should still hold after the extra deletion, but I need to run it to be sure.